The test classes for the rule generators (group axioms for GenRulesTest, natural-number axioms for the induction tests, the input-axiom conversion test) each spell out the same setup by hand. They set Admin's web-call flag, theory name and theorem file, call AddAxPred.addaxioms, and then start a logic server with the Java predicates, the Prolog core and a consult of the resulting .pro file. These copies can quietly drift apart, and any fix has to be made in every one. The setup should be written once and shared, and the tests should keep behaving exactly as they do now.

Right now GenRulesTest's @BeforeAll turns on Admin.webcall, sets Admin.Theory to "grp", points Admin.thmfile at "groups" under Gui.root, and passes a Vector of MetaAxiom/Axiom lines to AddAxPred.addaxioms. It then builds the .pro path from thmfile. Its @BeforeEach creates a LogicServer, calls Init(""), registers ExtendedPreds, loads autogen.xpl from Admin.pdirbin and consults that .pro. InductionRulesTest does the same for "nat". Several GUI tests start a bare server the same way, and some of those skip ExtendedPreds. Repeating this by hand is how such gaps creep in.

I'll put two helpers on Gui. The first converts a theory name plus its input lines the way MATHsAiDweb does and returns the .pro path. The second starts an engine with ExtendedPreds and the core loaded, and consults a file only when one is given, so null covers the bare-server cases. One difference needs care: the helper derives thmfile from the theory name, so GenRulesTest now writes "grp.pro" where it used to write "groups.pro". The contents are the same and nothing here reads the file by name, so this is fine. InputAxiomsTest, however, reads the converted text through Gui.read with a root-relative path, so it has to derive that path from the returned file name instead of hard-coding "groups.pro".

While I'm in Gui I'll also move ManualTest's manual-run helper there and add an induct flag. I'll fold copy/theory/open/load("grp") into one call as well. The existing assertions are the check. Each test should pass unchanged. The tests that once started a server without ExtendedPreds should still consult their files without error.